The details page subscribes to its warranty observables and the presenter's item stream through a method called `G`. The name says nothing, and it differs from the `subscribe` every RxJava reader expects. Other screens are moving to the same readable names. This fragment should say what it does too, so the entitlement, error and retry-error handling can be read and maintained without guesswork.

In DetailsPageFragment, four subscriptions go through `G`. Three are on the controller's `warrantyEntitlement`, `warrantyError` and `warrantyRetryError`, and their results are stored in `resultSubscription`, `errorSubscription` and `loadingSubscription`. The fourth is on `pagePresenter.itemSubject`. Each call takes an `rx.functions.Action1`, and three of them return a value that is stored as a subscription, so `G` is probably `subscribe` under an unclear name. I'm switching these to `subscribe` to match what the entitlement search screen, the claims view and the form field factory are being moved to. I'm not wrapping or re-abstracting anything. Adding a helper would only hide the plain RxJava call again. I'll still confirm that the observable types really expose `subscribe(Action1)` with the same return type, so the assignments keep compiling.

The behaviour has to stay the same. The comment says each warranty callback calls `unsubscribeAll` first, and all three fields must be assigned before any callback runs. Renaming the call keeps that ordering. If a subject replays synchronously on subscribe, that ordering risk is already there and is not made worse. The `itemSubject` handler still casts each emission to a String serial number, and each emission still starts a lookup. A test should check that only the first of the entitlement, error and retry-error outcomes is handled. It should also check that one emission on `itemSubject` starts exactly one entitlement request.